The printer profile code imports ConnectionType, DiscoveredService, Intrinsics and the printer-manage data-store delegate from packages that other printer and connection files no longer agree on. Each file refers to the same types through a different package. Point this file at the shared, canonical locations so that all of these files resolve the same types and build together consistently.

Today PrinterProfiles pulls ConnectionType and DiscoveredService from printing. It takes Intrinsics from util.collection, and it declares printerManageStore as a StoreDelegate that DataStoreDelegates.create builds with the name "printer_manage_store". The neighbouring files doing the same work (PrinterCommands, ConnectionTracker, StateTransform and another profile parser) each name ConnectionType and DiscoveredService under a different package: app.printer, device or network. They are all moving to app.discovery, with Intrinsics coming from kotlin.jvm.internal. If this file stays on printing, it would refer to a type that the others no longer use, and comparisons or hand-offs of these values between files would not line up.

I switch the two discovery imports and Intrinsics to match. I also retype printerManageStore as DataStoreSpec, created through DataStoreSpec.create with the same "printer_manage_store" name, so the stored data keeps the same key. The delegatedProperties entry and its getter signature stay as they are. I still need to check that DataStoreSpec.create and the new types expose what the parsing and validation code here calls, and a build plus the existing profile-parsing tests should confirm that nothing else changed.